The nearby-mosque search returns almost nothing, because the search radius the user chooses (in km or miles) goes to the places API as if it were metres, so "10 km" searches about ten metres. The radius should reach the API in metres, with miles converted correctly, and the response should still parse into the places model.

Right now the radius-building code takes the user's radius and, when the distanceType preference is anything other than "km", multiplies it by 1.61 and truncates back to an int. Nothing ever scales it to metres, yet the API reads the value as metres. So a 3-mile setting becomes 4, which means a search circle of a few metres. The fix is to multiply by 1000 before the mile conversion. Doing it in that order also keeps more precision, because the truncation now happens on the larger number: 3 miles gives 3000, then 4830. I'll update the comment that gives these examples.

I'm also moving response parsing from the unclear mb.j_2().d helper to Gson().fromJson, matching the other requesters, and any parse exception still goes to the error path. A test should check that the radius sent in the request is 1000 times the setting for km and 1000×1.61 truncated for miles, and that a real JSON body parses into PlacesResponse.